The breathing tab's rows cannot be driven the way the other results tabs drive theirs. A screen cannot mark a row as selected, disable it, or turn off its info action on its own. It also cannot react to a long press separately from a tap, or put padding around the row from the outside. I want one entry point in the results widgets that offers all of these, with safe defaults, so screens stop wiring the row up by hand.

Today ResultsWidgets only renders the breathing sections as they are. The screen has no wrapper that takes a BreathFlowSection2 together with click, action and selection callbacks, toggled, enabled and infoEnabled flags, and content padding. I'll add one thin composable that maps those onto BreathingFlowSection's own parameters. When the row is disabled, onClick becomes null rather than a no-op. That probably lets the underlying clickable switch off, though BreathingFlowSection still needs a look. The long press runs onItemSelected only while the row is enabled. The info click runs onItemAction only while infoEnabled is true, and that flag is deliberately separate from enabled. toggled feeds isSelected. The padding goes onto the incoming modifier before it is passed down, so it most likely sits outside whatever click area the section builds.

Mapping onto the existing section is better than adding these parameters to BreathingFlowSection itself. That would push results-screen naming into a shared widget. I also need to check that BreathingFlowSection takes onClick, onInfoClick, onLongClick, isEnabled and isSelected. The long-press support in IconStatsItem suggests it does. While I'm here, the WeightSpacer import switches to the components package, which now offers a RowScope variant too. A test should check that a disabled row fires neither the click nor the long-press callback, and that infoEnabled = false blocks only the info action. It should also check that toggled shows up as the selected state.